The static class that resolves theme URLs, caches the active folder theme and scans theme directories is called ThemeManager2. That name says nothing about what it does, and it is easily confused with the ThemeManager activity. Callers across the launcher and the theme manager package, and the tests, all reach it under this name. I want the class to carry a name that describes its role as the central lookup and scanning entry point. Every caller and test should use the new name, and behaviour must stay exactly the same.

Right now ThemeManager2 is a static entry point. getTheme resolves a URL such as "ACTIVE_THEME", a package name or an archive path into a ThemeBase. For the active folder theme it keeps the result in the static current field, while a package-based active theme is rebuilt on each call. The class also offers isThemePackage, scanThemes and clear. The "2" suffix is the whole problem. It sits next to the ThemeManager activity, which implements ThemeListener and calls scanThemes, so readers mix the two up. It also suggests a second version of something rather than a registry of themes.

I'm doing a pure rename to ThemeRegistry and not folding these statics into the ThemeManager activity. Launcher code such as IconRenderer, IconCache, FolderIcon and ThemeLoadTask calls getTheme with no activity around, so the functionality has to stay static and independent. No method signature changes, and the self-references to current inside getTheme move to the new name. Then every caller needs updating. That means the imports in the launcher files, ThemeScanner's package check and getTheme calls, ThemeInfo.refresh, ThemeBase.clearCache, which calls clear, and the activity's scanThemes call. I should grep for any string or reflective use of the old name before deleting it.

The test class ThemeManagerTest calls clear in teardown, uses getTheme for BUILT_IN and "ACTIVE_THEME", and asserts isThemePackage results. Those calls just follow the rename. The existing assertions already pin down the behaviour: the blue theme package and BUILT_IN count as theme packages and "com.example.theme" does not. After applying the theme, the active theme's title is "Test theme" and its mapped icon pixel is red. If they still pass unchanged apart from the class name, the rename is behaviour-neutral.